The dual-SIM adapter accessors have names that don't say what they return. The method called the "SMS manager" on the MTK adapter returns the per-slot ISms interface. The "phone stub" and "telephony manager" accessors likewise return whatever service object each vendor exposes. Readers and callers have to open each implementation to learn what they are holding. I want these three accessors named consistently across the base class and every vendor adapter, so the names describe a per-slot telephony service handle. Behaviour must stay exactly as it is today.

Today every vendor adapter overrides three accessors from BaseSim: getSmsManager, getPhoneStub and getTelephonyManager. What they actually return varies. In MTKSim, getSmsManager simply returns getIsmsForSlot(slot). getPhoneStub wraps a binder with IPhone.IPhoneStub.asInterface. getTelephonyManager caches context.getSystemService("phone"). In the MSim-style adapters (MSimSim, LaSim, KTouchSimV2, LenovoSim2), the telephony accessor comes from a static reflective call, and the SMS accessor is a single shared instance that ignores the slot. So "Manager" and "Stub" describe the implementation, not the contract. The contract is "give me the service object for this slot".

I'll rename the three to getSmsService, getPhoneService and getTelephonyService. This is a rename only. I won't add a new abstraction or change the return types, because the subclasses already differ in return type. Some return IPhone, some IPhoneMsim, some Object. Unifying those would be a separate, riskier change. The internal cached fields (phoneStub, smsManager, telephonyManager, telephonyService) can keep their names for now. They are private, and renaming them adds noise without clarifying the public surface.

The internal callers have to move with the rename: hasSim, getSimId, getSubscriberId and the private getSimSerialNumber in MTKSim, plus the same methods in the other adapters. BaseSim's declarations need the new names, or the @Override annotations will fail to compile. Any other caller in the project still needs a look, especially anything that looks these accessors up by name through reflection, since the compiler won't catch those. A test should pin down that each adapter still returns the same object for the renamed accessors, including the cached-instance behaviour. It should also confirm that hasSim and getSimId results are unchanged.